The step-by-step help screen for changing fonts in supported reader apps shows a blank picture when the step image is not yet saved on the device. When it is missing, it should be fetched from its online address and shown once it has downloaded.

Today the steps activity reads only the "path" extra, builds an ImageView, and decodes that file straight into it. If the picture was never downloaded, the decode returns null and the screen stays empty. The starter probably also knows where the picture lives online, so I'll have it pass a "url" extra alongside "path" and read both here. When the file at path doesn't exist and a url was given, I start a FinalHttp download into path. A small callback holds the ImageView and path and decodes the file when the download finishes. Otherwise I decode right away, as before.

I keep setContentView before the download so the view is attached at once. If url is missing, it falls back to the old decode. The starter still needs checking to make sure it actually supplies "url". The test should delete the cached picture, open the screen, and wait on the main looper until the drawable appears with the downloaded image's width.